The MenuPopupWindow constructor names its parameters with the "m" prefix that the class keeps for fields, so they match the fields they fill. This makes the constructor harder to read and easy to mistake for the fields. Parameters should use plain names, with no change in behavior.

Right now the constructor takes mContext, mTargetView, mMenuItemBeanList, mBackgroundColor and mTextColor. It assigns each one through this. to the private field with the same name. Since each parameter shadows its field, the this. qualifier is the only thing keeping the assignments correct. Dropping it by mistake would turn an assignment into a silent self-assignment and leave the field null. The "m" prefix is the convention for members in this class, so using it on parameters breaks that convention.

I'll rename the parameters to context, targetView, menuItemBeanList, backgroundColor and textColor, and assign each to its matching field. The types and order stay the same, so callers need no change because Java doesn't bind arguments by name. I'll keep the this. qualifiers. They are no longer needed but they are harmless and make it clear the fields are being set. No test is needed beyond checking that the popup still builds and shows with the colors that were passed in.